The automatic bomb entity registers its synced attack-state and is-attacking data under the Mango Highland Sentry entity's class, not its own. Both data values should belong to the bomb entity itself, so that each entity type keeps its own synced data IDs and attack syncing behaves reliably.

Right now AutomaticBombEntity defines ATTACKSTATE (an integer) and ISATTAKING (a boolean) through SynchedEntityData.m_135353_, but passes MangoHighlandSentryEntity.class as the owner. This looks like a copy-paste from the sentry entity. The ID each accessor gets is probably worked out per owner class and its parents, so tying the bomb's accessors to the sentry class can hand out IDs that don't line up with what the bomb's own hierarchy defines. It can also shift the sentry's own numbering, since that class gets extra entries counted against it. That risks clashing or misordered data slots when m_8097_ defines defaults and when values sync to the client.

The fix is to pass AutomaticBombEntity.class as the owner for both accessors. The data types stay the same: integer for ATTACKSTATE, boolean for ISATTAKING. Nothing else in the class needs to change, because m_8097_ and the getters and setters only use the accessor fields. Other entities in the project were probably copied the same way, and I should check them. A test should spawn both the bomb and the sentry, then confirm that each entity's attack state and attacking flag read back independently and match on the client.